The home tab has two problems. First, the scan status check that runs two seconds after each resume is never cancelled. If the user leaves the screen during that wait, the check still fires against a view that is gone. Resuming twice quickly also queues two checks.

Second, on devices below API 23 the permission flow does nothing when the stored permission flag is unset. Nothing is requested and no callback fires, so the screen never moves forward. The same happens below API 30 when the storage permission is already held.

The check should run once per resume and only while the view exists. The flow should continue whenever the permission is already held.

In onResume, TodoFragment shows the scanning prompt and animation, then posts dealScanGarbageStatus with a Handler().postDelayed of 2000 ms. That Handler is tied to the calling thread's looper and nothing removes the callback. It can run after onDestroyView, and each resume adds another pending call. I'll replace it with a coroutine launched in viewLifecycleOwner.lifecycleScope that delays 2000 and then calls dealScanGarbageStatus. The Job goes in a field, scanStatusJob, and I cancel it before launching a new one, so a later resume replaces the wait. Tying the coroutine to the view lifecycle means the end of the view cancels it, so I don't need a manual removeCallbacks in onDestroyView. The 2000 ms minimum display time stays the same. I'll update the comment to describe the new behaviour.

For permissions, when readPermissionStatus() is false the code requests the storage permission only for M ≤ SDK < R, and even then only when checkStoragePermission() fails. Below M nothing happens at all. When the permission is already held, onPermissionGranted is never called either. Storage permission is granted at install below M, so I'll widen the condition to everything below R. I'll also add an else branch that calls onPermissionGranted when the permission is already held. The R-and-up branch still requests all-files access. Its SDK_INT >= R check becomes redundant but does no harm.

ToolsFragment and DeviceInfoActivity use the same pattern and need the same fix, so the three screens behave alike. A test should check three things. Destroying the view inside the two seconds must prevent dealScanGarbageStatus from running. Two quick resumes must produce a single call. On API below 23, or below 30 with the permission held, onPermissionGranted must be called exactly once.